An employee's details screen in the directory shows their title and phone but never their office address. The address row is either left empty or dropped. People looking someone up need to see where that person sits, so the address should be filled in from the employee's record.

In the employee branch of DirectoryPersonActivity, the code fills textDetailEmployeeTitle and textDetailEmployeePhone from directory.employee before checking them. According to the comment, the views for empty values get removed further down. The layout probably has a textDetailEmployeeAddress view, but nothing writes to it, so the address never appears even when the record has one. The fix is to follow the same pattern: set that view from directory.employee.address next to the title and phone, and update the comment to include address. I still need to check that the later cleanup actually tests the address text and hides it, and its label, when the text is empty. Otherwise an employee with no address would show a blank row.

Setting the text up front and letting the existing removal logic handle empty values keeps all three fields consistent. The alternative, checking each field as it is set, would split the logic. A test should open a person from the directory search and check that an employee's address text matches their record. It should also check that an employee with no address has no address row left on screen.